The debug screen's RAM polling timer is only stopped when the user presses back. If the screen goes away by another route, such as rotation or being destroyed by the system, the timer thread keeps running and polling. It should always stop when the screen is gone.

Right now DebugActivity starts m_timerRAM in setup and schedules a TimerTask that polls every 2000 ms, starting at once. The only call to StaticMethods.stopTimer is in onBackPressed. Any other exit, such as a configuration change, finishing through another path or the system destroying the activity, leaves the Timer thread alive. It keeps holding the task and whatever it references. I will add an onDestroy override that calls stopTimer on m_timerRAM before super.onDestroy. onDestroy is the one lifecycle point every exit reaches. I won't move the call to onPause or onStop, because then polling would not resume when the user returns unless the timer is rebuilt. I keep the onBackPressed call too. Stopping twice probably needs stopTimer to tolerate an already cancelled Timer, and that helper still needs a look.

The comments near the schedule call and in onBackPressed currently say only back stops the timer, so they need updating. The test should build the activity, destroy it without pressing back, and confirm that any new "Timer-" thread ends within a short join. The existing home/back check should stay.